When loading the saved address list fails, for example on a server error, the list screen falls back to a loading state and the user never learns what went wrong. The screen should instead show an error snackbar and keep the addresses that were already loaded, so that a failed refresh does not blank out a working list.

At present, loadCustomerAddresses in AddressListViewModel handles an AddressListResult.Fail from addressRepository.getAll by setting mutableState back to AddressListViewState.Loading. A failed reload therefore replaces a list that already shows addresses with a spinner, and no event reaches the UI. customerAddressList keeps its old value, but the state no longer shows it. I plan to leave mutableState alone on failure and send SnackbarEvent.Error through eventChannel. The snackbar event type is already used for messages, so this fits the existing pattern and avoids adding a separate error view state. The existing comment needs to say that the screen loads again when it restarts.

The test should first load one address ("a2", Home) and then answer a second Initialize with a 500 response. It should poll eventChannel while idling the main looper until SnackbarEvent.Error arrives, then check that the shown list still contains only a2. The case of a first load that fails, where the state stays at its initial value, probably also needs a look.